Two small problems on the international flight query screen. First, if the user leaves the screen while the order submission request is still running, the request keeps going, and its callbacks can still reach the finished activity. Second, the date picker's upper bound is meant to be the end of December but is set incorrectly. The request should stop when the screen closes, and the bound should be correct.

The submit call subscribes with an anonymous observer, and its onSubscribe ignores the Disposable it receives. Nothing ever cancels the request. When the user backs out mid-request, onNext and the other callbacks can still fire against a destroyed activity. That risks touching dead views and keeps the activity alive until the request completes. I will keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but only this one subscription needs tracking. A single nullable field with a safe call is enough, and it also covers the case where the user never submits. A later submit overwrites the field. Older requests are probably finished by then, but that needs a look if double submission is possible.

The date range calls endCalendar.set(2222, 12, 31). Calendar months start at zero, so 12 rolls over into January of the next year. I will use Calendar.DECEMBER. Tests should check that the picker's maximum is 31 December 2222, and that destroying the activity during submit triggers no callback handling.